In the purchased-comics list, the row binding code in the buy adapter names its two views `textView` and `textView1`. Neither name says which view is the "closed" label and which is the read button. Anyone changing the CLOSE-status styling or the click handling has to check the layout ids to tell them apart. I want the locals named after what they are, so the binding reads clearly and the two views are hard to mix up. On-screen behaviour must stay exactly the same.

In `convertItem`, two `TextView` locals are looked up: `textView` from `R.id.id_tv_buy_closed` and `textView1` from `R.id.id_bt_buy`. The CLOSE branch shows the first and greys the second with `#999999` and `done_button_bg`. The other branch hides the label and sets `#ff6d63` and `buy_botton_bg`. The button then gets a fresh `ReadClickListener(this, item)`. The logic is fine. The only problem is that the names hide which view is which, and the `1` suffix invites mistakes in a method that has to style both views on every bind.

I'm renaming them to `closedLabel` and `goReadButton`, matching their roles and the ids they come from. I considered fetching each view inline at every use, but that repeats `vh.getView` calls and makes the two-branch styling harder to scan. Descriptive locals are the smaller change. I'm leaving the drawable name `buy_botton_bg` and the `getStatus()` null assumption untouched. Both need a separate look because renaming resources or adding null handling would change more than readability. The existing comments about both branches resetting state for reused rows still hold, and nothing in them depends on the old names.

The rename is local to the method, so no other code changes for this file. The related cleanups elsewhere are similar naming fixes. Behaviour shouldn't change. A check, if there is one, should bind a CLOSE item and then a non-CLOSE item into the same holder. It should confirm the label visibility, text colour and background flip each time, and that tapping the button acts on the item currently bound.